Turning on digital zoom in live view calls into fragment members that no longer fit the way the fragment is organised. The PTZ, quality and preset panels are now handled by the fragment's controllers, not by panel objects. Zoom start and stop should leave PTZ mode, stop automatic quality switching and exit fisheye. They should keep the window mode to restore, hide split controls while zooming and restore the title afterward.

Today the zoom listener's onPlayRequested checks ptzPanel, qualityPanel and presetPanel through isShowing and closes each with hide. For the PTZ and preset cases it first copies the panel's getTarget into zoomController. It then disables the host menu and calls updateTitle. onStopRequested re-enables the menu and restores the kLiveView title. The fragment now exposes ptzController, qualityController, fisheyeController, enlargeController, controls and showTitle, and the quality listener is moving to that same set. So this listener should follow the same pattern, not keep a second way of doing things.

The mapping is as follows. PTZ becomes isPtzEnabled and exitPtzMode. Quality becomes isAutoSwitching and disable. Fisheye replaces the preset panel with isActive and exitFisheye. In place of the copied target I pass getPresetIndex, or the fisheye getSavedWindowMode, into enlargeController.setSavedWindowMode before exiting. That ordering matters, because exiting probably clears the value. I leave the quality case with no saved mode, as before. setSplitVisible replaces the menu toggle. The kDigitalZooming and kLiveView titles stay as they are. A test should enable PTZ or fisheye, start zoom, and check two things: the saved window mode reaches enlargeController, and that mode is off afterward. On stop, split controls should be visible again.